The base navigation-drawer activity calls the support library, Picasso and Crashlytics through short, meaningless names: j.a(...), android.support.v7.app.a_2, d_2.a_2, NavigationView.a_2, squareup.a.q/r, crashlytics a_2.a. Nobody can tell what these calls do, and they do not line up with the published APIs of those libraries, so the class is hard to maintain and probably will not build against the real dependencies. Every call here should use the libraries' documented class and method names, and the drawer, dialogs, broadcast receiver, logo loading and error logging should behave exactly as they do now.

Right now this class reaches the support, Picasso and Crashlytics libraries only through opaque identifiers. It implements NavigationView.a_2. It holds an android.support.v7.app.a_2 as its drawer toggle and a d_2 for the activation dialog. It registers its upload receiver with j.a(this).a(receiver, filter), and it loads the company logo with chained calls like .a(file).a(r.NO_CACHE, r.NO_STORE).a(q.NO_CACHE, q.NO_STORE).b(...).a(...).a(view). The surrounding code and comments make the intent clear enough. The method that receives a MenuItem is onNavigationItemSelected. The comment before the logo load talks about bypassing the memory and disk caches. The receiver is paired with an unregister in cancelReceivers. The names themselves still carry none of that meaning, and I doubt they resolve against the libraries as published.

The fix is to map each call to its documented counterpart and touch nothing else. The listener becomes NavigationView.OnNavigationItemSelectedListener and the toggle becomes ActionBarDrawerToggle. Its a(), a(item) and a(config) become syncState(), onOptionsItemSelected(item) and onConfigurationChanged(config). On the layout, d and e on Gravity.START become openDrawer and closeDrawer. getSupportActionBar().a(true) is setDisplayHomeAsUpEnabled(true). The j calls are LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver. The crash logging call is Crashlytics.logException(e).

The dialogs need the most care, because the same letter means different things depending on its position and the receiver type. On the builder in showPurchaseDialog, b(R.string.purchase_pro) is setMessage, a("PURCHASE", …) is setPositiveButton, c("ENTER CODE", …) is setNeutralButton, b("CANCEL", …) is setNegativeButton, and the final b() is create(). On the expiration builder, b(dialogView) is setView. On a built AlertDialog, a(view) is setView, a(which, text, listener) is setButton, and a(BUTTON_POSITIVE) is getButton. Getting one of these wrong would still compile but would swap buttons, so I read each one from its arguments and from what the listener does. The siblings I expect to change alongside this class read the same way, with a/b on the builder meaning setTitle/setMessage or setPositiveButton/setNegativeButton.

For Picasso, r.NO_CACHE/NO_STORE is NetworkPolicy and q is MemoryPolicy, and the chain becomes load, networkPolicy, memoryPolicy, error, placeholder, into. Both error and placeholder take empty_profile. Even so, I keep the order b, then a, as error, then placeholder, to match the original chain. It also matches the fields IntellibuildUtils is getting at the same time, where its Picasso singleton and imports move to com.squareup.picasso. That class's getPicasso() probably has to return a real Picasso for this chain to type-check, so that change needs a look.

I considered pulling the AlertDialog references into imports to drop the fully qualified android.support.v7.app prefix. I keep the qualified form instead, so the edit stays a pure rename and does not risk clashing with android.app types already imported in this file. The other files in the project that use the same aliases are getting the same treatment, for example RFQMaterialListActivity, LoginActivity and IntellibuildUtils. Anything else still importing com.squareup.a or android.support.v4.content.j also needs a check.

There is no logic to test beyond a clean build against the real dependencies. A smoke check should pin down a few behaviours. The toolbar's navigation button opens the drawer when hasHamburgerMenu() is true and goes back otherwise. Selecting a drawer item closes the drawer. The wallet dialog shows its positive, negative and neutral buttons with the right labels. The purchase and activation dialogs keep their button roles, and the activation dialog's positive button still gets the custom listener in onShow. The logo still falls back to empty_profile. Unregistering the upload receiver in cancelReceivers still nulls the field.